The harvest entry screen is hard to maintain because many names say nothing about what they hold, or say the wrong thing. The recovery amount input is stored in a field called `bagsField2`, as if it were a second bag count. Totals and date strings sit in variables named `d`, `m`, `m2` and `str`. The watcher and listener classes call the fragment they work on `adapter`. These names mislead anyone reading or changing the recovery, totals or schedule code. Rename them so each name says what it holds, with no change in behaviour.

In `HarvestEntryFragment`, the public field `bagsField2` is assigned `etRecoveryAmount` during view binding. Everything that touches it deals with recovery. The percentage path writes the computed recovery amount into it with `recoveryAmountWatcher` detached. The reset path clears it alongside `recoveryPercentEdit`. The bundle-building code reads it into `recoveryAmount`. `getBagsValue` parses its text. Nothing about it involves bags, so the name invites someone to treat it as a bag count. I want it called `recoveryAmountField`. That matches its sibling `recoveryPercentEdit` and the watcher `recoveryAmountWatcher`.

The local names have the same problem on a smaller scale. In `getTotalBags`-style accumulation, and in `getTotalValue`, the accumulator is `d`. I'll call them `totalBags` and `totalValue`. In the schedule-loading code, `m` and `m2` hold local date-time strings converted from the harvest date and the schedule date. `harvestDateTime` and `scheduleDateTime` make the later `formatDate`/`formatTime` calls readable. The loop variable `sKUTypeMaster` has odd casing, so it becomes `skuTypeMaster`. In `onPostExecute`, the result is a last batch number, per the existing comment, so `str` becomes `lastBatchNumber`. That name makes it obvious the value is being stored into `currencyUnit`. The assignment looks questionable and probably deserves its own look, but it is outside a rename. I'm not touching what gets assigned.

I'm renaming rather than restructuring. One could pull the recovery logic into its own helper, or rename `getBagsValue` too, since it reads the recovery field. But `getBagsValue` is a public method whose callers I'd have to chase, and mixing behaviour-neutral renames with structural moves makes review harder. For now I keep the method name and only correct what it reads from. Renaming it can come separately.

The helper classes need the same treatment. `HarvestQuantityWatcher`, `DatePickerClickListener`, `BatchNumberWatcher` and `BagCountWatcher` each take a `HarvestEntryFragment` and store it in a public final field named `adapter`. Every use is `adapter.activity`, `adapter.qualityItems`, `adapter.getGradeIndex` and so on, which is fragment state. Renaming the constructor parameter and field to `fragment` in each class keeps them consistent. Because `bagsField2` and the `adapter` fields are public, other code may reference them directly. I still need to search the project for any such use and update it, or the build breaks.

For edge cases, the watcher detach/reattach ordering around `recoveryAmountField.setText` must stay exactly as it is. In the reset path, both listeners are removed, both fields are cleared, `balanceAmount` is zeroed, payable is refreshed, and then the listeners are re-added in reverse order. A rename must not reorder any of that. The null guard in the bundle code (`recoveryField != null && recoveryField.getDouble() != null`) stays intact. So does the no-break SKU loop, which leaves the last matching SKU as `skuType`.

Since behaviour shouldn't move, the tests are about pinning it. Entering a recovery percentage should still fill the recovery amount field without triggering a percentage recalculation. Resetting should leave both fields empty and payable recomputed with zero recovery. The bundle should carry the same recovery amount as before. Totals should still sum current plus previous bags per grade, and quantity × price for value. A clean compile across the project is the main guard against missed references.